On the home address selection screen, after I pick a business circle, switch to another province or area, and then tap the circle at the same position in the new list, nothing happens. The tap is ignored, so I can't pick that circle. A first tap on any circle in a freshly loaded list should always register.

The business circle list's click listener only acts when `position` differs from `businessIndex`. `businessIndex` starts at -1, which is why the first tap works. Changing the province resets `areaIndex` to 0 and reloads `areaList`. Changing the area reloads `businessList` through `mBusinessAdapter.setList`. Neither path touches `businessIndex`, so it keeps the position chosen in the previous list. If the user taps that same position in the new list, the guard treats it as a repeat and drops the tap.

The fix is to set `businessIndex` back to -1 in both places: the province handler next to `areaIndex = 0`, and the area handler next to the new `areaIndex`. I'd rather do that than remove the guard, because ignoring a second tap on the same circle within one list is existing behaviour I want to keep. The comment explaining the guard needs updating to mention the reset. I should also check whether the adapter's highlighted item gets cleared when a new list loads. A test should pick a circle, switch area, tap the same index, and confirm the tap is handled.